In product search, a new search does not behave like a fresh first page. After one search reaches the end of its results, a later search can stay stuck with load-more off or showing "no more data". The new query can also be fetched with the old page number. Every new search should start at page 0 and allow paging again.

The search method stores the keyword and calls productViewModel.searchByTerms(keyword). Only after that does it reset productViewModel.page to 0. So the request can go out with whatever page the last query reached, probably sending the new keyword's first fetch at a later page. I need to reset the page first and then call searchByTerms. The first-page result handler sets the new data and calls loadMoreComplete. When fewer than 10 results come back it treats the list as ended. Nothing ever undoes that for the next search, so the refreshLayout keeps its end-of-list state.

My fix is to re-enable load-more and clear no-more-data right after loadMoreComplete, before the under-10 check runs. That way a short first page can still close the list again. Resetting the state inside the first-page handler, and not in the search method, keeps it next to the data it belongs to. It also covers any other path that loads a first page. A test should run a short search and then a long one, and check two things: the second request uses page 0, and load-more works again.